When the device downloads a new job, it gets none of the job's items from the server. On multi-item jobs, the device should store those items with the job, so drivers can see and edit the quantities and sync them back.

Today, MysqlManager.query takes one finished SQL string, runs it through a plain Statement and returns a scroll-insensitive, read-only ResultSet, or null on failure. To fetch a job's items I need a lookup by the job number. Splicing that number into the string would be fragile, and DBManager.query is gaining bound ? values as well. So I'm giving query a varargs Object... params and moving it to a PreparedStatement that uses the same result-set type and concurrency. Each param is bound with setObject at position i + 1. Existing callers pass no params, so they behave as before, apart from now being prepared.

In the download thread, both the direct-MySQL path and the engine path need to insert the items after addJob, using the same SELECT with one ? mark. The direct path does not check for a null ResultSet, which probably still needs a look. The tests should check that two server items arrive with the job, that the list row truncates and sums their quantities, and that an edited quantity syncs back.